The map screen in the Maps activity carries some needless clutter that makes it harder to read. Two methods hold values in throwaway locals that are used only once, one of them with an unclear name. An address lookup result is stored under an uninformative name. The seek bar lookup also has a redundant cast. I want this tidied so the code reads plainly, with no change at all to how distance is computed, how the radius check behaves, or how the address and seek bar views work.

Right now CalculationByDistance formats the distance in metres with a "####" DecimalFormat, parses it into a local kmInDec, and only then copies it into distanceMeters. The name is misleading, since the value is metres, not kilometres. In calculate(), homeLatLng is copied into a capitalised local named Home that is used only for the "Home" branch call. In getAddresss, the result of getAddress is named location2, which says nothing about what it holds. And radiusSeekBar is assigned from findViewById with an explicit (SeekBar) cast.

I'll assign the parsed integer straight to distanceMeters and pass homeLatLng directly to CalculationByDistance. Neither value is reassigned in between, so inlining them can't change the result. HALF_EVEN rounding and the Integer.valueOf parse stay exactly as they are. I'll rename location2 to currentAddress and keep the null check and the view updates the same. I'm keeping the oddly named methods, getAddresss and CalculationByDistance, because renaming them would reach callers elsewhere. That's outside this cleanup.

Dropping the cast relies on findViewById being the generic form, which the compile SDK probably provides. I still need to confirm that, because an older target would fail to compile without the cast. No other file should need changes. A test should pin behaviour that must not move. The 749.5 m case should still round to 750. The withinRadius outcome for the documented example of distance 400, tolerance 100 and radius 450 should still be a rejection. A null address should leave emptyView untouched.